On the card page, after a user logs out and logs back in, the page's "call this card" action asks its confirmation on the wrong screen. The dialog is tied to the main screen from the first session, which is already gone, so the new main screen never shows it. The prompt should always appear on the main screen the user is looking at now, however many times they have logged in and out.

Today CardFragment registers its JavaScript bridge with JsApi.getInstance(mContext). That is a process-wide singleton, so it probably keeps whichever context it received first. The shared WebView from WebViewManager lives across log-out and log-in. After a new log-in it still calls into a JsApi that holds the first, destroyed EovoboMainActivity. The callCard confirmation dialog is therefore built on that dead activity, and the current screen shows nothing.

I could make the singleton refresh its context on each getInstance call. That keeps global state pointing at an activity, though, and it hides the ownership from whoever reads the code. A plain new JsApi(mContext) per fragment is simpler: each CardFragment's bridge belongs to its own host, and addJavascriptInterface under the same name "JsApi" replaces the earlier binding on the shared WebView. Other callers of getInstance still need a look, and the singleton may be removable afterwards.

The test should run the real flow. Sign in, open the card tab, go to the last tab and press logOutBtn. Then log in again on the LoginActivity that appears, which needs the new logIn(login, account, password) helper in AppTestCase. Open the card tab on the second main screen and call callCard from the page. To find the owner of the latest AlertDialog, unwrap its context through ContextWrapper until reaching an Activity, because the dialog's context is a themed wrapper. The test then asserts that this Activity is the same instance as the second main screen.